The trips `Geometry` model calls polyline decoding, GeoJSON position building and bounding-box helpers as if they were members of Firebase's `Transaction` class. They are not, so the file fails to compile. The helpers should resolve to the project's own geometry, map and utility code, so that the model builds and decodes route geometry correctly again.

Right now `Geometry` imports `com.google.firebase.database.Transaction` and calls `Transaction.decodePolyLines`, `Transaction.positionOf` and `Transaction.boundingBoxOf`. Those calls do not belong to that class, so nothing resolves. The same wrong qualifier turns up in neighbouring files: `Location` uses it for `positionOf`, and the Moshi adapter and converter use it for `Types` calls. That suggests one broken sweep rather than a one-off slip. The intended homes are probably top-level functions: `decodePolyLines` in `com.cynenix.mapabstraction`, `positionOf` in `com.cynenix.geojson`, and `boundingBoxOf` in `com.cynenix.utils`. I still need to check that each exists with the signature used here.

I'll import those functions directly and drop the qualifier. I won't add a local wrapper object, because a borrowed class qualifier is what broke this file. The longitude-then-latitude argument order in the `lineString` lambda has to stay as it is. A test should decode a known polyline and check that `polyline` holds latitude/longitude pairs, that `lineString` positions are swapped to longitude first, and that the bounding box matches.